This playlist manager service no longer builds. Its calls into the playlist loader and expander use method, field and enum names that do not match the current `Playlist` API: error checks, the file timestamp, playlist creation, progress checks, the cancel state and the expand step. Every broadcast is also sent through an oddly named method on the broadcast manager. The service should compile and behave as it does now against the current loader, expander and broadcast manager. That means loading with the freshness check, saving, expanding, cancelling and broadcasting status changes, so the playlist feature keeps working.

Today the service loads a playlist through `playlistLoader.load(this, fname)`. It skips the result if the loader is cancelled or reports `hasError()`. It then works out the file's age as `loadTimeMillisecs - playlistLoader.timestampMillis`. If `maxAgeMillisecs > 0` and that age is negative or above the limit, it marks the playlist STALE. Otherwise it calls `getPlaylist(this)` and marks it FRESH. In `onDestroy` the loader is cancelled when the status is not SAVING and `isLoading()` or `isSaving()` is true, by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. The `ACTION_CANCEL` path sets the same state. Expansion goes through `exp.setTracks(...).build()`, and every broadcast goes through `broadcastManager.a(intent)`. The purpose of that last name is unclear.

None of these names line up with the `Playlist.PlaylistLoader` and `PlaylistExpander` that the sibling playlist managers now use. Those use `hasFailed()`, `timestamp`, `createPlaylist(this)`, `isStarted()`/`isRunning()`, the `LoaderState` enum, `expand(...)` followed by `build()`, and `sendBroadcast(intent)` on the broadcast manager. So this file fails to compile. I could add compatibility aliases to `Playlist` for the old names instead. But several sibling services are being moved onto the same set of names, and aliases would leave two vocabularies for one API. It is cleaner to bring this caller over.

The mapping is mostly one to one. One spot needs thought: replacing `isLoading() || isSaving()` in `onDestroy` with `isStarted() || isRunning()`. The old pair was named after the operation and the new pair after the phase, so what "in progress" covers shifts a little. The outer guard `status != PlaylistStatus.SAVING` stays. A save in progress is therefore still left to finish, and only loads are marked CANCELLED. The expander check just below already uses `isStarted() || isRunning()`, so the loader and expander now follow the same rule.

For the freshness check I keep the condition exactly as it is. It is stale when `maxAgeMillisecs > 0` and the age is below zero or above `maxAgeMillisecs`, so a future timestamp still counts as stale. The one input that changes is the field read. `timestamp` is probably still milliseconds, since the other managers also subtract it from `System.currentTimeMillis()`, but I want to confirm that in the loader. If it were seconds, every file would look enormously old and always come back STALE.

On broadcasts, `broadcastManager` is probably a local broadcast manager, and `sendBroadcast` is its real method. I change all five call sites: saved, status, load failure, loaded and expanded. The intents, actions and extras stay as they are, so receivers see nothing different. The expander keeps its genre, artist and description copies, and only the method that takes the files, titles, descriptions and types arrays is renamed to `expand`. I still need to look over the rest of this class for other old loader calls, such as the save path, and check that `AudioService` is notified through whatever name it now exposes.

A test should first pin down that the service compiles. Beyond that, a playlist file within `maxAgeMillisecs` should load as FRESH and send the loaded broadcast with the playlist id. An older file, or one with a future timestamp, should give STALE while a positive max age is set. A max age of zero or less should always load. Sending `ACTION_CANCEL` during a load should leave the loader in `LoaderState.CANCELLED`, and `onDestroy` during SAVING should leave it alone. Expansion should still produce a built playlist and an expanded broadcast.